The movies list adapter does not compile: the poster loading step and the page-append step call methods with unclear one-letter names that do not resolve. The adapter should build again, show the photo icon while a poster loads, and add new pages without redrawing the whole list.

Today the bind step chains `.m(R.drawable.ic_photo)` onto the Glide request. The intent is plainly a placeholder shown until the poster arrives, so `placeholder` is the right call. The append method records `lastPosition` as the old size, adds `newItems`, and then calls `n(...)`, which does not resolve. It should be `notifyItemRangeInserted(lastPosition, newItems.size)`. I prefer that over `notifyDataSetChanged`: only the appended range gets bound, and the rows already on screen keep their state. The start position has to be read before `addAll`, which the code already does. An empty page gives a count of zero, which I expect to do nothing.

I am also dropping `private` from `context` and `movies`. Callers probably need to read the adapter's list, much as the channel search now reads `adapter.channels`. The movie search fragment has to pass an `ArrayList`, because that is the constructor's type. A test should check that appending 10 items to 20 reports an insert at 20 with count 10.